The home screen presenter still builds its combined home-page request through the project's ApiCall wrapper. Everything else that fetches data is moving to plain RxJava Observables, and this presenter should use the same reactive type so its calls behave consistently with the rest.

Right now IndexPresenter combines several ApiRepository calls with ApiCall.zip. These are fetchHomeInfo, fetchByPage(PageParams(1, 3), 1), queryOrders and the others that follow. The result goes to RxUtils.addSubscription. Other presenters, such as WorkBenchPresenter, AddressEditPresenter and the list presenters' getDataSource methods, are switching to io.reactivex.Observable at the same time, with their zip and interval calls moving over too. Keeping ApiCall here would leave this one file on the old type. I swap the import and call Observable.zip with the same list. That matches how WorkBenchPresenter does it, and is simpler than writing an adapter back to ApiCall.

The order of the list has to stay exactly as it is. The comment above it says the saves and casts further down index into the zipped result by position, so nothing gets reordered. I still need to check that ApiRepository now returns Observable for every call in that list. I also need to check that RxUtils.addSubscription accepts the Observable-based subscription. A test should confirm the home page still fills each section from the right zipped slot, and that one failed request still reaches the existing error handling, including the UnknownHostException case.